Logging on goes wrong when a project is refused or missing. If the remembered role and project for a user are applied automatically and the server refuses the project, the user sees the error but cannot pick another project, so logon stops there. A refused choice is also saved as the user's last project and put into the context as if it had worked. When a user has roles but no projects, the client is disconnected and the logon button stays disabled. A refused choice should be neither remembered nor current. The user should get the lists and be able to log on again.

In LogonCATlet, when the remembered role and project are both valid, the logon path calls applyRoleAndProject and then returns, even if that call failed and showed an error. The view stays however the failure left it, so the role and project lists below that return never get set up. Inside applyRoleAndProject, saveRoleForUser, saveProjectForUser and the CATContext setters run before the server is asked. A RoleException on the project therefore still leaves "Closed" stored as project.alice and as the context's user project. In the branch for "No projects are defined for user", the client is disconnected and the client ID cleared, but the logon view is not re-enabled.

The fix follows the flags applyRoleAndProject already keeps: roleApplied and projectApplied are each set only after their own call succeeds. The automatic path should return only when both are true and otherwise fall through to the list choice. I could re-enable the lists inside the catch blocks instead, but that would duplicate setup the code below already does. Saving to the model and setting the context move after projectApplied is set, so only a fully applied pair is remembered. The no-projects branch calls setLogonEnabled(true) before disconnecting.

One edge case is the role succeeding while the project fails. roleApplied is then true and projectApplied false, so the fall-through must still happen, and nothing is saved, including the role. A later successful choice from the lists goes through applyRoleAndProject again, which then saves and sets the context. I probably also need to check that falling through after a partial apply does not apply the role twice in a way the server objects to.

The tests should pin these cases down. The existing manual-choice test gains a check that getProjectOfUser("alice") is still null after the refused "Closed" choice and before "Alpha" is chosen. A new test writes a Logon.properties with lastUsername=alice, role.alice=Designer and project.alice=Closed. It logs on with no username and checks four things: the ProjectChoiceError message with "closed" appears, ProjectList and the choice button are enabled, and the context project is not "Closed". Choosing Alpha should then log on and leave "Alpha" remembered for alice. A second test uses a NoProjects role model whose getProjectList returns an empty Vector. It asserts that getClientID is null and that the logon button is enabled again.